Several MainActivity accessors have vague names that don't say which view or object they return. "galactic background" means the theme background animation, "blur views" means only the blur views behind the bottom buttons, "root layout" is really the main coordinator layout, and "database reference" is the cloud database. Callers should read clearly and match what each accessor holds, with no change in behaviour.

In the theme-applying code, the galactic-theme branch shows or hides the background animation view and turns its animations on when the theme is galactic and the player's background animations are enabled. It reaches that view through getGalacticBackground(). The glass-blur pass reaches its views through getBlurViews(). Elsewhere the overlay code already calls getThemeBackgroundAnimation() for the same view, so two names point at one thing. I'll move this file to getThemeBackgroundAnimation(). I'll also use getBottomButtonBlurViews(), which says these are the bottom-button blurs and not every blur view on screen.

This is a pure rename, so the logic stays as it is: visibility 0 or 8, the same animation condition, the same loop over the blur array. The rename reaches across the codebase. getRootLayout becomes getMainCoordinatorLayout in the gesture listener and the overlay placement code, and the static databaseReference becomes cloudDatabaseReference in the sign-in and purchase code. I'll grep for every old name, including in comments. A test doesn't need new assertions, but the galactic visibility toggle and the blur overlay colours should still behave as before.